The ad-module tests check every recorded JS callback at once. A placement left retrying from an earlier test can add a stray event and make an unrelated test fail, depending on test order. Each test should assert only the callbacks for the placements it uses, so the suite is reliable.

Right now the reward-video tests compare the whole jsCalls() list to the expected events. That list holds every callback emitted into the shared recorder. A no-fill placement keeps retrying its load every 10 seconds, per the note in the native test, so its retries can leak into whatever test runs next. The flakiness comes from global state, not from the reward logic. I'll use the jsCalls overload that takes a placement ID and returns only that placement's events. I probably still need to check how it filters, and add it if it doesn't exist yet.

Clearing the recorder before each test wouldn't fully work, since a retry timer can still fire in the middle of a test. Filtering by placement is more robust. In the unknown-placement test, the failure event is keyed to "reward_no_fill", so I also assert that "reward_unknown" records nothing. The native tests get the same filtering, plus a tearDown that resets the no-fill flags so retries stop.